In DirectSwingLayer's paint path, the local holding the rectangle passed to iDrawing.draw as the visible region is named `top`, which suggests a coordinate rather than a clip area. The variable should carry a name that says what it holds, so readers don't misread how the drawing is clipped.

Right now the paint code reads g.clipBounds. If a clip is set, it builds an org.jallarex.geom.Rectangle from the clip's x, y, width and height. If not, it builds one from 0, 0 and the layer's width and height, converted with toInt(). That rectangle goes to iDrawing.draw as the last argument, after the SwingIGraphics wrapper, null, width and height. The comment above already calls this the visible region, but the variable is `top`, which reads like a y offset or a layer index. I'm renaming it to visibleRegion to match the comment and, probably, the parameter's meaning in IDrawing.draw.

This is a pure rename. The null-clip branch, the conversions, and the restoring of rendering hints, color and composite all stay as they are, so behaviour doesn't change. The name is local, so nothing else in this file needs touching. A test only needs to confirm that painting with and without a clip still passes the same rectangle to draw.